Several ResourceManager members have names that misdescribe what they hold or do. The string table is called graphicsData/frameOffsets, the font setter is setMode, and the per-key flag queries are mixed up. PlatformTest should use the accurate names so its checks read correctly and keep compiling.

PlatformTest reaches into ResourceManager through the old names. The string-measurement test reads the bytes from graphicsData, using the offset for string 959 from frameOffsets. It calls setMode to choose a font and compares the summed widths against getStringLength. The key test checks getHeldFlags right after a press, then hasChangedFlag after the release. ResourceManager is renaming these fields to stringData and stringOffsets, which is what they really hold (DataTest walks them as null-terminated language strings). So this test has to follow, or it stops compiling.

I am only changing names here, not the behaviour under test. The string checks keep the same fonts, 138 and 0, and keep the sum-versus-first-char assertion. The key test should now ask getPressedFlags for the flag right after the press and isHeld after the release. I still need to confirm those methods exist with those meanings in the renamed input code, and that setFont and getStringWidth take the same arguments as before.